The how-to screen's two pager adapters, HowToPagerAdapter and HowtoPagerAdapter, have names that differ only by letter case, so they collide on case-insensitive file systems. The activity and adapters also rest on unclear base types. The screen should build anywhere, show six pages with a following indicator, and show Japanese images on Japanese devices.

Right now HowToFragmentActivity extends a class named e_2 and passes the result of p() to both adapters. Both adapters sit on b.m.a.q and override k() and c(). Those names are unclear, and nothing guarantees they map to the pager's getItem and getCount contract. Also, two top-level classes whose names differ only by case cannot both live as separate source files on a case-insensitive disk. I'll make the activity a FragmentActivity and hand both adapters getSupportFragmentManager(). Both adapters will extend FragmentPagerAdapter with real getItem and getCount overrides, and ImageFragment's field becomes imageResId.

I could rename one adapter instead, but then every caller changes. I'd rather nest HowToPagerAdapter as a static class inside HowtoPagerAdapter, so an import keeps its simple name. The locale choice between the two adapters stays as it is. getItem wraps positions modulo the image count, but a negative position would still fail.

A Robolectric test should pin down three things. The pager has six pages. The images at page 0 and page 5 are correct under the default locale and under the "ja" locale. The indicator's filled circle moves about 150 px across five pages.